LivePushViewModel_MembersInjector implements an unclear interface, `mf.a_2`. Nothing on the class itself injects a whole LivePushViewModel, so generic injection code cannot fill in `apiService` and `liveApiService`. It should be a standard Dagger members injector that supplies both fields from the app's singleton component, consistent with the other view-model injectors.

Right now the class only offers the static helpers `injectApiService` and `injectLiveApiService`, which assign the fields directly. It declares itself as `a_2<LivePushViewModel>`, an interface whose contract is unclear and which the rest of the injectors are moving away from. Anything that wants a plain "inject this instance" entry point has nothing to call. I'll implement `dagger.MembersInjector<LivePushViewModel>` and add `injectMembers`. It routes through the existing static helpers so their behaviour stays the same. The dependencies come from `DaggerApp_HiltComponents_SingletonC.instance()`, via `apiService()` and `liveApiService()`.

The sibling injectors get the same treatment, for example LivePlayViewModel, which also injects `tokenProvider`. That keeps the pattern uniform. I should still check that the singleton component exposes `liveApiService()` and is initialised before any view model is injected. A test should confirm that `injectMembers` sets both fields to the component's instances.